MainActivity's Google sign-in code carries clutter that does nothing. Two collections are created and thrown away before the sign-in options are built. The current user is held in a local variable only to be cast once. Two imports exist only to serve that clutter. The sign-in flow should behave exactly as it does now, with the dead code gone so the class is easier to read and maintain.

In the sign-in setup, right after the progress dialog is configured, the code calls `new HashSet<>()` and `new HashMap<>()` as bare statements and discards the results. They have no side effects that matter, so they are pure noise. In the `signInWithCredential` success callback, `auth.getCurrentUser()` goes into a `FirebaseUser` local, and that local is used only once, in the cast to `FirebaseUserImpl` to read `profile`. I'll inline the call into the cast and drop both discarded allocations. That makes the `FirebaseUser` and `HashMap` imports unused. `HashSet` is still needed for the scopes set built from `defaultOptions.scopes`, and `Map` is still needed for the extensions map, so those imports stay.

Behaviour doesn't change. The `.profile` access still throws on a null user exactly as it did through the local, so I'm not adding a null check here; that would be a separate decision. Because this is a refactor, I don't need a new test. A sign-in smoke check should confirm that a successful credential sign-in still reads the profile and fills in a missing `photoUri` from `photoUrl`. The other changed files probably need a look to make sure nothing else relied on the removed imports in this class.